Across the app, view lookups still use explicit casts on findViewById results, such as (TextView). Lint flags these as redundant, and they add noise. Remove them everywhere, including the map info window in AroundMeMapFragment, with no change in behavior.

In the info window code, AroundMeMapFragment fetches four TextViews (tv_po_name, tv_po_address, tv_po_city, tv_po_distance) from the inflated view ret. Each is cast with (TextView) before its text is set. Those casts are redundant if findViewById is generic and infers its return type from the assignment target, which is probably the case on the compile SDK this project builds against. That is worth confirming, because if the compile SDK were older, removing the casts would break the build. Once inference applies, the casts only add clutter and lint warnings. Dropping them leaves the same runtime check in place, since the compiler still inserts a checked cast where the generic result is assigned.

The same cleanup belongs in the other adapters and fragments, such as MapResultsFragment, PostOfficeAdapter, VisitListAdapter and the bindViews methods, so the codebase stays consistent. Lookups that already assign to a plain View need no change. No new test is needed. A build confirms that the lookups still compile without the casts.